Clearing the back-press listener in the fragments still requires casting null to an old listener type such as Callback2 or BackPressHandler. This keeps those imports alive and clutters the call sites. Clearing should read as a plain null call that depends on no specific listener type.

Today SelectProductFragment clears the listener with setBackPressListener((Callback2) null) before starting the barcode scan. The same pattern appears in RescheduleOrdersFragment, CreateOrderFragment2 and AssetsFragment, where AssetsFragment casts to BackPressHandler. The casts were there to pick between overloads. If the main activity now has a single setBackPressListener, probably the case given the other call sites, the casts are noise and the Callback2 import in this file is unused. I want to confirm that only one overload remains, because with two, a bare null would be ambiguous and would not compile.

I'll drop the cast at the scanner call site and remove the Callback2 import, keeping the permission check and the clear-before-scan order as they are. While in here, I'll also replace setQuantity((int) 0) with setQuantity(0), since the literal is already an int. Behaviour should not change. The build is the main check: every call site has to compile, and back presses after the scanner closes should behave as before.